Placeholder arguments for formatted strings are built with a wrapper type, NamedArg, while the rest of the codebase is converging on kotlin.Pair for name/value pairs. In this file, the "leave" confirmation screen still builds its "apps" and "word" arguments the old way. I want these calls to use the same argument form as the other formatString callers, so the string formatting helper has one consistent input type across the app.

This file builds two formatted strings with UiDefaults.formatString. One is the leaveAmavie_sub subtitle, which fills the "apps" placeholder with servicesText, and only when that text is non-empty. The other is the leaveAmavie_typeToConfirm hint, which fills the "word" placeholder with "LEAVE". Both pass each placeholder as a new NamedArg(name, value). Other callers, such as DiscussionSection, ReaderPageIndicator, ComposeBlock and ContentLambda2, are moving to kotlin.Pair arrays. The formatting helper probably now expects Pair, so this file has to follow or it will drift out of step.

The fix is small: construct kotlin.Pair with the same key and value and import kotlin.Pair. I keep the keys "apps" and "word" exactly as they are, because they must match the placeholder names in the string resources. The values stay as they are too, servicesText and the literal "LEAVE". I still need to check that the formatString overload takes Pair varargs, and whether NamedArg is used anywhere else or can be deleted. A test should pin down that both strings still render with their placeholders substituted, including that the subtitle is still skipped when servicesText is empty.